Saving a photo from the photo viewer can crash the app if the user leaves the screen while the image is still being written to storage. The save runs in the background, and when it finishes it looks up a fragment that may already be gone. The save should still complete and the "downloaded" toast should still show, without a crash.

In ViewPhotoFragment, onBitmapLoaded shows a "downloading" toast and then starts a new Thread. That thread compresses the bitmap to a PNG file and calls MediaStore.Images.Media.insertImage. The thread calls requireContext() for the content resolver, and it calls requireActivity() and requireContext() again to post the "downloaded" toast back to the UI thread. Those require* calls only succeed while the fragment is attached. If the user navigates back or the fragment is detached during the file write, requireContext() throws IllegalStateException on the background thread, and the app crashes.

My fix is to take the context and activity on the main thread in onBitmapLoaded, where the fragment is known to be attached, before the thread starts. I use the application context for the content resolver because the insert has no need for an Activity. I keep the Activity reference for runOnUiThread and use it as the toast context. The other option would be to check isAdded() inside the thread, but that check is racy and would silently drop the media-store insert. Holding the Activity briefly means it may be retained until the write finishes, which I accept for a short job. Apart from the new Context import, nothing else in the file or the project has to change. A test should detach the fragment while the background write is running and check that no exception is thrown and the image still reaches the media store.